The rank gift bag (function 70) and the reward window (function 73) do not open from their icons, even when the role has a closed-beta arena rank in range or has just received a gift. Players cannot claim rewards they qualify for. Both icons should open when the role qualifies.

When a gift event arrives, GiftUpdateListener stores the gift list, sets GameData.giftsUpdated, and uses that flag to refresh the task icon and post the "奖励领取" notice. FunctionMenu gates function 73 on a different field, rewardWindowEnabled, and function 70 on giftBagValue. The cbactivitydata parser fills isGetable, arenaRank and getTimes. Probably nothing ties those gate fields to the data that actually arrives, so the icons stay closed. The fix is one flag per fact. GameData already has hasGift next to gifts, so the listener should set that in both branches and FunctionMenu should read it for function 73. Function 70 should read the parsed arena rank, renamed betaArenaRank. I will drop the duplicate fields so they cannot drift apart again. Adding code to sync them would keep the confusion.

Both listener branches still set the flag before the check, so the icon refresh and notice fire exactly as before. I still need to look at what else reads the removed fields. The test should log in with a rank of 150 and a gift list, then tap the icon for function 70 and expect 2652 to be sent. Tapping the icon for function 73 should send 2902 with giftId "1".